On the renewal management screen, exporting the device list to Excel and sharing it misbehaves. While the spreadsheet is still being generated and downloaded, the share icon stays usable, so a user can try to share a file that does not exist yet. When the download fails, the user gets no message, and the share icon is made usable anyway. Share should only be offered once a real file is ready, and a failed export should tell the user why.

When the user confirms the export dialog, `onYesOnclick` dismisses the dialog, shows `generateExcelDialog`, sets `export` to "2" and calls `presenterImp.getRenewalDevice(1029, expire, export)`. It never touches `tvShare`, so share stays enabled throughout the download. The download listener's `onFailed` only calls `tvShare.setEnabled(true)` and throws away `errMsg`. The result is a silent failure that still leaves share available with nothing behind it. I'm fixing this together with the download layer, where a stream that breaks off part-way should give no file and surface as a failure rather than a half-written sheet.

I'll disable `tvShare` as soon as the user confirms, so share waits for the file. On failure I'll leave it disabled and show `errMsg` with `ToastUtil.showShort`. The success path (probably `onFinish`) is what should enable share again, and I need to check that it does, otherwise share would stay off for good. I'm not putting a guard inside the share click handler, because that would still show a button that cannot work. Separately, `deviceTypeList` is a field that starts out null. I'll initialise it to an empty `ArrayList` so any code that reads it before the device types arrive sees an empty list rather than null.

Tests should check a few things. A body that breaks off after its first bytes should give no file and reach the view as a failure. A body of zero or unknown length should download without reporting bogus progress. A complete body should reach the view as the stream contents.